Conditional error logging across the SDK passes the log category as the bare literal 524288. Nobody can tell from that number which category it means, and it is easy to mistype. Every such call site should name the category explicitly, so the log calls are readable and stay consistent.

In PopupControlsHost's measure path, Log.eIf logs "layouting in portrait mode, declined" when width <= height, and it passes 524288 as the category. The same number shows up in the conditional error calls in NotificationBar, ContentAssetScreen, MovieContent, PinPopup and ContentCategoriesScreen. It also appears in the Log.w call in AbstractPvrContent. A repeated magic bit value like this hides intent. The Logger class in the util package has a named GL category, and I take that to be the same value.

I'll import Logger and pass Logger.GL everywhere 524288 appears. I won't add a local constant in each class, because that would scatter copies of the value. I still need to check that Logger.GL really equals 524288; if it doesn't, the messages would be filtered differently. Nothing else changes: the conditions, the messages and the early returns stay as they are. No behavioural test is needed, but a project-wide search should confirm that no 524288 literal is left in logging calls.